When the server sends a file's contents back as encoded XML data, the file reader stays open if reading or writing fails partway through. The reader should always be closed, whether the transfer finishes or stops with an error, so file handles are not leaked.

In CServer, the file is opened as a BufferedReader over a UTF-8 InputStreamReader. Each line from readLine is URL-encoded as ISO-8859-1 and written to out, and after the loop in.close() is called. If readLine throws, or out.write fails (a dropped client connection, for example), the exception skips close() and the file descriptor stays open. On a long-running server that happens often enough to matter. The fix is to wrap the read loop in try/finally and put in.close() in the finally block. I'm using an explicit try/finally rather than try-with-resources, which keeps the change to the read section alone.

The closing tags and out.close() stay after the block and still run only on the success path. Whether out needs the same treatment is probably worth a look, but it isn't part of this change. A test should make the output stream throw during the loop and then check that the input file has been closed.